Loading or saving the meter configuration properties can leave the underlying file open if reading or writing fails partway, because the stream is only closed on the success path. The config file should always be released, even when an exception occurs.

Right now the load path in WaPiConfig opens a FileInputStream on filePathString, calls prop.load, logs, possibly pushes the stored environment into the base class via setEnvironment, and only then calls in.close(). If prop.load throws an IOException, or anything before the close throws, the stream is never closed. store() has the same shape: it opens a FileOutputStream, calls prop.store with the "Watt Analytics Meter Properties" comment, then closes. A failed write leaks the handle and may leave the output unflushed.

I'll wrap each stream in try-with-resources. That is less verbose than a try/finally with a null check, and it preserves the primary exception while attaching any close failure as suppressed. For load, I'll scope the stream to just the prop.load call, so it closes before logging and the environment handling, which don't need the file. Both methods still declare IOException, so callers are unaffected. A test should check that a failing load or store still releases the file and that the exception still propagates.